The cart form's minimum-length check rejects input that is exactly the minimum length. With a minimum of 3, "abc" shows the minLength error even though it meets the stated minimum. Input that is exactly the minimum length should be accepted and passed on to the regex check.

In CartValidator, once the mandatory check passes, the branch that goes on to the regex check is taken when the field is empty or when the trimmed text length is strictly greater than minLengthCheck's value, which defaults to 0. The comment there even states the behaviour: with a value of 3, "abc" gets the minLength error and only "abcd" proceeds. That is an off-by-one. A minimum length should include its boundary, so I change the comparison to greater-than-or-equal and rewrite the comment so that "ab" fails and "abc" moves on to the regex. Leaving the comparison alone and subtracting one from the configured value would be more confusing.

With the default of 0, the condition for non-empty input already held and still does, so only fields with a configured minimum change. The empty-input path and the regex handling stay as they are. Length is still measured on trimmed text, while the regex still matches the untrimmed text. Tests should pin down that a minimum of 3 rejects "ab", accepts "abc" (leading to the regex check), and leaves empty input in the NORMAL state.